Enemy's movement and chase code is cluttered with casts that add nothing. The tick-scaled step is widened to long before the fixed-point multiply, and the level screen instance is cast to its own type just to read the exit tile. I want these calls written plainly so the intent is easy to read, with enemy movement and chase detection behaving exactly as they do now.

In move, deltaX and deltaY come from FixedMath.fixedMultiply with stepX, stepY and ticks each explicitly cast to long. In tryChase, the hit test reads exitTile through ((GameLevelScreen)GameLevelScreen.instance), while the same condition reads pieceX, pieceY and currentPlayer from GameLevelScreen.instance with no cast. That strongly suggests instance is already typed as GameLevelScreen, so the cast is just noise. For the multiply, the long casts only matter if fixedMultiply takes int arguments and the casts select a different overload. If its parameters are long, Java widens the int fields on its own and nothing changes. Before I drop the casts I still need to confirm fixedMultiply's signature and return type. An int overload with different overflow handling would quietly change the deltas. A long return assigned to an int deltaX would fail to compile.

I'd rather remove the casts than add helpers or new locals, because the goal is readability with no change in logic. The movement probe, the leading-edge collision checks and the chase timer logic stay as they are. A test should check that deltaX and deltaY match their current values for positive, negative and large step-by-tick products. It should also check that a chase still starts only on a frame overlap with the exit tile while currentPlayer is 0.